Our helper classes are split between two packages, `utils` and `util`, and the copies don't agree on names. Shared preferences are read through `SpUtils`, `PreferenceHelper` or `PreferenceUtils` depending on the screen. Screens are opened through `ActivityNavigator.navigate` in some places and `ActivityJumper.jumpTo` in others. The home recommend screen is one of the places still on the old helpers.

I'd like every screen to use one preferences helper and one navigator from a single package. That way nobody has to guess which helper is current. Behaviour must not change: the same stored values are read, and the same screens open with the same extras.

The recommend fragment reads preferences through `SpUtils` from the `utils` package, which gives two stores. `SpUtils.getPrefs` holds device-level values. The fragment reads two of them: the status bar height under the key "stateBarHeigh", used for the top margin of the tab switcher, and "is_notch_screen", which decides whether the friend list gets a 50dp bottom margin. `SpUtils.getUserPrefs` holds the logged-in user's values. The fragment reads "user_city" for the playback analytics payload and "uid" to decide the SELF flag when opening a user page. The fragment also opens the user page, report and game detail screens through `ActivityNavigator.navigate` from that same `utils` package.

The problem is the duplication. Sibling files reach the same data through `PreferenceHelper.getPrefs`, `PreferenceUtils.getPreferences` or `SpUtils.getSp`. They navigate through either `navigate` or `ActivityJumper.jumpTo`. I'm moving everything onto the `util` package. The preferences helper there exposes `getDevicePreferences` and `getUserPreferences`, and its `ActivityNavigator` exposes `startActivity`.

The key point is to map each old accessor onto the matching store, not just rename calls. `getPrefs` becomes `getDevicePreferences`, and `getUserPrefs` becomes `getUserPreferences`. If I crossed them, "uid" would come back empty and the SELF flag would silently turn false. The city in analytics would also go blank. For the same reason I keep every key exactly as written, including the odd spelling "stateBarHeigh", because whatever writes that value probably uses that spelling. The defaults stay as they are too: 0 for the height, and an empty string for the notch flag, city and uid. I'm not adding a thin forwarding shim in the old package. Keeping the old classes alive is exactly what let the names drift in the first place.

The navigation calls keep their arguments. For the user page that is the same context and a bundle holding UID and SELF. For the report screen it is TYPE 2 and VID, and for game detail it is game_id. Only the method name changes. The context choice also stays put: `getActivity()` for the report screen and `getContext()` elsewhere. `PushInfoConverter` remains imported from `utils`. It isn't part of this consolidation, and I'll leave it for now rather than guess where it belongs.

Other call sites have to move together, or the old classes can't be deleted. The comment popup windows and the graphic detail activity are among them. In the graphic detail activity, the "uid" lookup goes through `PreferenceUtils.getPreferences`. Mapping that to the user store assumes `PreferenceUtils.getPreferences` really pointed at the user file. That still needs a look, because if it pointed elsewhere the SELF result there changes. I also need to confirm that the new `startActivity` attaches the bundle the same way `navigate` and `jumpTo` did. The remaining files in the module need a search so that nothing still imports the removed classes.

A test should pin down the preference behaviour. Two cases cover the notch margin: a stored "is_notch_screen" value means no 50dp bottom margin, and an empty one adds it. The top margin should equal the stored status bar height, or 0 when nothing is stored. On the user-click path, SELF should be true only when the stored uid matches the video's uid. Each of the three navigations should start the expected activity with the same extras as before.